Controller tests repeat the same three-line check every time they assert that a call failed. Each time they expect the ResultVo `result` to be false, `errorCode` to be "999", and a particular `reason`. This repetition appears in DataSyncControllerTest and PhysicianControllerTest. It is noisy and easy to get subtly wrong. I want one shared, readable way to assert a 999 failure. The reason should be checkable either exactly or by a looser condition, such as "contains".

Today every failure assertion in the controller tests chains three `andExpect` calls with `jsonPath` on `$.result`, `$.errorCode` and `$.reason`. Some compare the reason to an exact string, such as the DataSyncController loop over `call[2]` or "医师配置信息缺失,请检查配置". Others pass `Matchers.containsString("未找到")` for the batch-upload file-not-found case. The 999 contract is the same everywhere, so it belongs in the shared base class, ServiceTestBase, which all these tests already extend.

I'll add a protected static helper there. It takes a Hamcrest `Matcher<? super String>` for the reason and returns a single `ResultMatcher` built with `ResultMatcher.matchAll` over the three jsonPath checks. I'm taking a matcher rather than a String so that exact and partial checks share one entry point. Callers wrap exact text in `is(...)` and keep `containsString(...)` where they need it. The alternative is two overloads, and I don't think that pays for itself. jsonPath's `value(Matcher)` already handles matchers, so nothing else changes semantically. Error code stays the string "999", as the tests assert now. Afterwards, each call site collapses to `andExpect(failedWith(...))`. The tests need static imports of `is` and `containsString`, and the unused `org.hamcrest.Matchers` import goes away from PhysicianControllerTest. The existing tests keep pinning the same behaviour, including the PAYLOADS counts.